After a social sign-in through the fast-login host finishes, the SDK core reports a logged-in user, but the settings screen never hears about it. It keeps showing the sign-in section instead of the signed-in rows, and the token is not kept for the next start. A completed sign-in should reach the settings screen the way other auth results do.

Today the SocialSignInTest flow enters the code, taps continue and waits for the fast-login host to finish. At that point VkSdkCore.isLoggedIn() is already true. Nothing carries that result onward. The flow hands its ending result to AuthManager's listeners, and VkSdkCore is not one of them. Its own callbacks, which include the settings screen's listener, never get onAuthSuccess. I plan to register a listener with AuthManager during core init that forwards each onAuthResult to every core callback as onAuthSuccess. I prefer this to having the settings screen subscribe to AuthManager directly, because the core stays the one place callbacks are dispatched from.

In the test, after the host finishes, I idle the main looper so the dispatch runs. I then assert that the settings binding's sign-in section is GONE, that the log-out label is VISIBLE, and that the profile's auth state equals SettingsState.Empty.INSTANCE. The test comment says this state is kept for the next start, but what Empty actually stands for still needs a look.